On the antifreeze list screen, a failed request leaves the screen in a bad state. The pull-to-refresh spinner keeps running. A failed "load more" skips a page on retry. Network or server failures also leave the loading dialog and the spinner up forever. Errors should reset the UI, and retrying should fetch the same page again.

Right now onLoadMoreRequested increments pageNum before calling getAntifreezeList. The apiError callback only dismisses mLoadingDialog, calls mAdapter.loadMoreFail() and shows a toast. So after a failed load-more, pageNum stays one ahead and the retry asks for the following page, skipping one. apiError never stops mSwipeLayout either, so a refresh that errors keeps spinning. Failures that are not ApiException, such as network or server errors, probably don't route through apiError at all. They go to onError, and there nothing clears the dialog or the spinner.

In apiError I'll stop the spinner if it is refreshing, and step pageNum back only when it is above 1, so a failed first page or refresh can't go to zero. I'll also override onError, keeping the super call so the base subscriber's handling still runs, and dismiss the dialog and spinner there as well. I still need to check whether that base onError already calls apiError for API errors, since then dismiss would happen twice. That is harmless, but worth knowing. A test should fail page 2, retry, and assert that page 2 is requested. It should also assert that after an error both the dialog and the refresh spinner are stopped.